The test helper `Phone.inGame` enters a game differently from the `newGame` helper in `GameTest`. It presses FIRE twice without checking the "press a key" box over the unshuffled board. Every test should start a game the same way and check that box, and tests outside `GameTest` should be able to start a second game too.

Right now `Phone.inGame` goes to the menu, presses FIRE, FIRE in one go, waits for states 1 and 4, and then sets `cardOrder`, `currentIndex` and `selectionState`. `GameTest` has its own private `newGame` that does the same thing more carefully. It presses FIRE, waits for state 4, and asserts that `boardLocked` is false, meaning the "press a key" box is up over the unshuffled board. Only then does it press FIRE again and wait for 1 and 4. The two paths have drifted apart, so `inGame` never checks the box, and nothing outside `GameTest` can start a second game from the menu.

I'll make `newGame` an instance method on `Phone` that keeps the careful sequence, and have `inGame` call it after `atMenu()`. I'm not keeping the double press, because the intermediate state is exactly what the check needs to see. `Phone` is not a JUnit class, so a failed check throws an `AssertionError` with the box message instead of calling `assertFalse`. `GameTest` loses its private copy and calls `phone.newGame` instead. That matters in the best-score test, which starts a second game after returning to the menu. Any other callers of `inGame` probably need a look to confirm the stricter check still passes for them.